The plan-sync bottom sheet cannot be used by the helper classes that drive its sync flow: the click listener, the lambda and the observer. They need the sheet to provide a connectivity helper, a loading dialog with a way to show and hide it, and the currently switched user, which they read to check premium status. Without these, the sync screen has no way to check connectivity, show progress while the plan is fetched, or gate features on the user's premium status.

SyncPlanFragment is a BottomSheetDialogFragment that already holds a nullable supportHelper field and a shared userDataViewModel, but it exposes none of the members its collaborators reach for. ObvaBexClickListener and ObvaBexLambda want a SupportHelper to check the connection before syncing, and ObvaBexObserver wants a user with isPremium plus a way to hide the loading dialog once setup finishes. I will expose draletoUtilsRefactor as a getter that builds SupportHelper from requireContext() on first access and caches it in supportHelper. It cannot be created at construction time because no context exists then. The loading dialog goes behind a lazy so it is created only once. The user getter reads userDataViewModel.switchedData.value with a non-null assertion, so it throws when no switched user is set, the same way ObvaBexLambda's read already does. That is why I'm not switching to a nullable here.

showLoading(true) shows the dialog on parentFragmentManager only if it is not already added. showLoading(false) dismisses it with dismissAllowingStateLoss only if it is added, so repeated or out-of-order calls don't crash and hiding after a state save doesn't throw. The User import is needed. The view model's new planSynced, pendingMealType, post and finish probably belong to the meal setup flow, not to this sheet. Tests should cover that showLoading is idempotent in both directions, that the helper is cached across reads, and that user throws when switchedData is empty.